Several services built on DaoService call it as run(source, ...), source.run(...) and source.runCompletable(...), but the base class offers none of these forms, so those services do not compile. The base class should accept these call forms and subscribe the same way it already does.

DaoService already has runObservable and runCompletable, which subscribe and end by calling addSubscription. runCompletable probably takes an optional Action and an optional error Consumer, but I still need to check its signature. I could rewrite every calling service to use those names, but the call sites are spread across many services. Thin protected aliases that forward to the existing methods keep one subscription path. A member form plus extension forms covers all three call styles, with defaults of null so the one-argument calls still work.

On the JVM, the extension Observable<T>.run(consumer) compiles to the same signature as run(Observable, Consumer), and the Completable pair clashes the same way. Completable.runCompletable(action, consumer) also clashes with runCompletable(Completable, Action, Consumer). Each extension therefore gets a @JvmName, and the two run extensions share the name runOn. One thing to check is source.run { ... } with a lambda. It must resolve to my member extension and not to the stdlib scope function run. A test should pin that down and confirm the subscription still goes through addSubscription.